When a complaint photo is taken with the camera, a gallery entry for the photo is registered before the camera app has written the file. This can leave an empty or broken entry in the gallery, for example if the user cancels. The photo should appear in the gallery only once it actually exists, and both the map-based and Google-map complaint screens should behave the same way.

Right now, when I launch the capture intent, I call insertImageToGallery(true) with photoPath pointing at a temp file the camera has not filled yet. The existing comment says plainly that a MediaStore row for photoPath is inserted before the file is written. If the capture is cancelled or fails, that row probably points at a missing or zero-length file. I'll switch the pre-capture call to insertImageToGallery(false), which per the comment I'm writing only rescans the pictures directory. Then, in the result handling, I'll insert the row with insertImageToGallery(true) after the photo has been decoded and photoPath is confirmed non-empty, right before uploadImage. Moving the call is simpler than deleting the stale row on cancel.

ComplainGoogleActivity has the same ordering with saveImageToGallery, so it gets the identical change. A test should check that cancelling the camera leaves no new gallery entry, and that a successful capture adds exactly one entry whose file exists. Whether the (false) rescan before capture is still needed at all is worth another look.